Dialog fragments across the app extend several different BaseDialogFragment classes. Each lives in its own package and has its own names for the same hooks: building the binding, sending a button result, and cleaning up on dismiss. The wallpaper ad tips dialog should move to the single shared dialog base so that every dialog follows one contract and new dialogs don't have to pick between copies.

ChangeBgTipsDialog currently extends the BaseDialogFragment in app.base.ui.fragment.dialog. Against that base it overrides createBinding to inflate ChangeBgTipsDialogBinding and onDismissCleanup as an empty hook. Its positive and neutral buttons call dispatchResult with DialogInterface.BUTTON_POSITIVE or BUTTON_NEUTRAL and then dismissAllowingStateLoss. Other dialogs do the same jobs under other names against other bases. Some call sendResult and override onDetachCallbacks or onReset. PermissionDialogFragment overrides onViewBindingCleared, and WallpaperTipDialog overrides onReady. The cause is duplicated base classes, not a bug in this dialog.

I'm pointing the import at app.base.ui.common.dialog.BaseDialogFragment and renaming to that class's vocabulary. createBinding becomes inflateView, dispatchResult becomes finishWithResult, and the dismiss hook becomes onDismissed. The body stays the same: the binding is still stored in the binding field, and the event codes 179 and 200 are still sent through EventDispatcher before the result. I'm not keeping deprecated aliases in the old bases. The sibling dialogs, like WallpaperSettingDialog and MagicTipsDialog, move in the same pass, and the old base classes probably become removable after a check for other subclasses. A test should confirm that each button still delivers its result code to the listener and then dismisses the dialog.